The column-index lookups that map a statement's result columns by name are routed through StatementColumns. Other query code across the project is moving to CursorUtil for the same lookups. This page's word-shape loader should resolve bundle_key, word, page and placements_json through the same shared helper, so all query mapping stays consistent and there is only one lookup path to maintain.

Today the word-shape loader binds the page as parameter 3 via bindInt, then resolves four columns (bundle_key, word, page, placements_json) with StatementColumns.columnIndex before stepping the statement once and reading text by index. The other query classes, like the reading-history and user-collection queries, are switching their columnIndexOf and getColumnIndexOrThrow calls to CursorUtil. If this loader stays on StatementColumns, it keeps a dependency the rest of the code is leaving. So I swap only the receiver and keep the columnIndex method name and its arguments.

I need to check that CursorUtil has a columnIndex overload taking this statement type. I also need to check that it behaves the same when a column is missing, throwing or returning a sentinel, because the later getText calls depend on that. I leave the binds and the single step() read alone. A test should check that a stored row comes back with its bundle key, word, page and placements intact.